The replies screen builds its list from fixed slots: header, parent comment, welcome row, a spacer before the replies, and a loading row at the bottom. Those slots should render, but the list only constructs their item objects and never calls their content. The parent comment's options callback also still uses the old action type. It needs to carry what the options sheet uses: an edit request for the user's own comment, a plain reference for someone else's. The replies screen should show its full thread, and a comment's options should reach the sheet with that information.

Right now `SubCommentLazyColumnContent` fills each `listScope.item` block by constructing a value: `SubCommentHeaderItem(...)`, `CommentItemContent(...)`, `WelcomeUserItem(...)`, `CommentSpacerItem2(modifier)`, `LoadingIndicatorItem(isLoadingMore)`. These are probably item classes that hold their composable content behind a call, so building them inside the item lambda emits nothing. The slots exist in the list but show no header, parent comment, welcome row, spacer or loading indicator.

Each type is entered differently. The header and welcome items are invoked with the item scope, `(this)`. `CommentItemContent` exposes an `invoke()` that I reach through `with(...)`, probably because it needs the item scope as an extra receiver. The spacer uses `Item()` and the loading indicator uses `Content()`. I still need to confirm each type's signature before relying on it. I could turn all five into plain composable functions, but that means changing every one of them and their other callers, so I call each through the entry point it already has.

The callback changes from `(CommentAction) -> Unit` to `(CommentUpdateTarget) -> Unit`. It has to match `SubCommentScreenActivity`'s `onAction` parameters and `CommentItem`'s `onEvent`, which sends either an update target carrying an `UpdateCommentRequest` or a comment-reference target. The activity's signatures move with it. I leave the other odd parts of this builder alone: `loadingState` is written while the list is built, and the check reads `subCommentListResponse` while rendering reads `subCommentList.value`.

A UI test should open the replies screen with some replies and find the parent comment by its `comment_<id>` content description, along with the header and the loading row. A second case with no replies should set `loadingState` to true. Tapping `commentOptions` should give an update target for the user's own comment and a reference target for another user's.